FollowersViewModel no longer compiles. Its flow operators are imported from a `jb` package instead of kotlinx.coroutines.flow. The two anonymous paging sources for followers and following override `requestPage` with a nullable cursor, which does not match the current FlatPagingSource contract. The paging setup also needs the experimental paging opt-in. The followers and following lists should build and load again, starting only once a positive user id is set, as before.

Right now FollowersViewModel imports MutableStateFlow, filter and flatMapLatest from a `jb` package. The rest of the code uses kotlinx.coroutines.flow; StoryViewModel, for example, already imports all three from there. Both `followersPaging` and `followingPaging` build an anonymous FlatPagingSource<User, UsersListResponse> that overrides `requestPage(cursor: String?)`. The sibling view models override `requestPage` with a non-null String. StoryViewModel is moving from a `request(cursor: String?)` to `requestPage(cursor: String)`, and MessageViewModel uses `requestPage(key: String)`. So the abstract member probably takes a non-null cursor now, and the nullable override no longer overrides anything.

The fix is to point the imports at kotlinx.coroutines.flow and make the cursor parameter a plain String. `getFollowers(userId, cursor)` and `getFollowing(userId, cursor)` still need a look to confirm they accept a non-null String, which they probably do. The other view models opt into androidx.paging.ExperimentalPagingApi with a file-level annotation. Here there are already property-level @OptIn annotations for ExperimentalCoroutinesApi, so I add the paging marker to those. That keeps the opt-in scoped to the two properties that use PagingSpecFactory. The `filter { it > 0 }` gating and `flatMapLatest` switching stay as they are, so a zero or negative id still loads nothing.

A test should set a positive id on `followersTrigger` and on `followingTrigger`. It should check that the first page request reaches the API with a non-null cursor, which is presumably an empty string. It should also check that the initial value of 0 emits no paging data.